The discover, library and addon manager routes are still drawn by the generic route switch, each with its own one-off call, while the screen route content (ComposableRouteLambda) already knows how to build these screens with the proper navigation actions. The two paths can drift apart, and these screens do not get the navigation wiring the rest of the app uses. These three routes should open through that screen route content and show without an overlay. Settings should stay where it is for now, and every other route should behave exactly as it does today.

Today AppNavHost sends each route one of two ways. If the route's prefix, the part before any '/' or '?', is in FIRST_COMMIT_ROUTES, it is registered with addComposable and a NavRouteBuilder. Every other route goes through RouteContent, a large `when` on the route name. Discover, library and addon_manager sit in that `when`. Discover calls DiscoverScreen directly with toDetail. Library builds its view model with hiltViewModel(entry) and carries an inline handler that turns a CloudPlaybackRequest into a player route. Addon manager calls AddonsScreen on the Management tab, with catalog_order and back.

ComposableRouteLambda already has branches for these screens: variant 0 for discover, wired through ItemStyle; 1 for library, wired through ItemStyle and NavigationActions; and 3 for addon manager, wired through NavAction, all built from the controller. The screens are written twice, and the copies in RouteContent bypass those actions. I want the three routes to go through the lambda instead. Settings, which is variant 2, stays on RouteContent, because its screen form has no body to call.

I'll add a second map next to FIRST_COMMIT_ROUTES that gives each of these routes its variant. It is keyed by the full route string, not by the stripped prefix. That is fine because the three routes take no arguments, but any route added to the map later with arguments would need care. The FIRST_COMMIT_ROUTES lookup runs first, so a route listed in both maps keeps NavRouteBuilder. The three names here do not overlap with the existing map. For a matching route I register a plain `composable` whose content calls ComposableRouteLambda(true, navController as l5.n0_2, variant)(this, entry). The flag is true, so the screens show without an overlay. I considered a prefix-keyed map like the existing one, but nothing here needs it, and keying on the full route keeps the match exact.

The lambda's constructor has to take l5.n0_2 rather than NavHostController, to match the cast made at registration. Its discover and library calls need the positional, composer-passing forms that RouteContent uses now, and library should get hiltViewModel(entry) so the view model stays scoped to the back stack entry as before. The addon manager variant calls EpisodesScreen, so that name needs a small wrapper that hands back and catalog order on to AddonsScreen. Once the lambda covers these routes, their three cases and the AddonsScreen and AddonsTab imports come out of RouteContent.

The library path changes its wiring. Instead of the inline cloud-playback lambda, the screen now receives NavigationActions(navController, 2). I still need to check that a cloud file picked from the library prompt reaches the player route through that action. If it does not, it is a regression that has to be fixed, not carried along. I also need to confirm that ItemStyle kinds 6 and 7 open the detail page with the same id, type and base URL that toDetail passed.

A test should navigate to discover, library and addon_manager and check that each renders its screen without the overlay. Choosing a title in discover or library should open detail. Back in the addon manager should pop the stack, and its catalog order link should reach catalog_order. Settings should still come from RouteContent, and a route from the existing map, such as search, should still use NavRouteBuilder.